The hotbar priority config screen draws its background more than once per frame, so it can land on top of the panel, fields and labels or stack up darker than intended. The background should be drawn exactly once per frame, underneath the panel.

Right now method_25394 starts by calling this.method_25420 to paint the background, then draws the panel, widgets, title, labels and error text. But method_25420 is probably also called elsewhere in the same frame, most likely from the base class_437 render path. Every such call paints the background again, sometimes after the panel is already down. Dropping the explicit call would hand the ordering back to the base class, which I don't control. Instead I'll make method_25394 call super.method_25420 directly, so the real background is painted once and first. Then I'll override method_25420 as an empty method with a comment saying method_25394 handles it, so any other caller draws nothing.

The test should open the screen, call method_25394 once on a class_332 context, and assert that context.backgrounds equals 1. That catches both a double draw and a missing draw. The stub class_332 probably needs that counter and constructor, so I still need to check it.